Device profiles are rejected when a configurable workflow has no button parameter with exactly the same name as the workflow. Buttons now say what they start through their action, so profiles whose button names differ from workflow names should pass validation.

Today ConfigurableWorkflowValidator collects per-step violations. It then adds one more: if no parameter in the UI profile has display type BUTTON and a name equal to workflow.name, it reports "no button parameter named … starts workflow …". DisplayParameter now carries a ButtonAction that says what a button starts on the configuration screen. So tying a workflow to a button by matching names is probably an outdated convention. It rejects profiles that reach the workflow through a button action under another name. I drop that check completely rather than rewriting it as a lookup by button action. Which action maps to which workflow still needs a look, and any such coverage check is probably better placed with the button-action validation than per workflow.

Without the check, this file no longer uses the DisplayParameter import, so it goes. The step checks and the loop that reports violations to the context stay as they are. A test should load a profile whose ReplaceActuator workflow has no button of that name and assert that it validates cleanly and still exposes that single workflow.